When a user confirms a value in the set-point picker, the value is scaled incorrectly. For example, entering "5" with a precision of 2 is treated as "50", which is 0.50, and not as 5.00. Entering text that does not parse as a number crashes the listener. Whole-number entries should be padded correctly to the required number of decimal places. Unparseable input should leave the picker open and not throw.

Today onClick right-pads setPoint with zeros until the whole string is at least precInt characters long. Then it strips the points and parses the result with Long.parseLong to get a fixed-point integer. Padding by total length is wrong. "5" with precision 2 becomes "50", which reads as 0.50. "21.5" with precision 2 is already long enough, so it becomes "215", which reads as 2.15 and not 21.50. The padding has to count digits after the decimal point. So when precInt is non-zero and there is no '.', I append one. Then I append zeros until the part after the point has precInt digits. When precInt is 0 and there is no point, nothing changes. I don't trim input that already has more fraction digits than precInt. That case probably deserves a separate look.

Long.parseLong throws NumberFormatException for input such as an empty string or a lone "-". Nothing here catches it. I'll catch it, log the bad value, and return before building the extras, so the picker stays open. The comments need updating to match. Tests should check that "5" with prec 2 gives 500, "21.5" with prec 2 gives 2150, prec 0 is left alone, and a non-numeric entry returns without sending anything.